The sticker panel misbehaves in a few ways. When stickers are removed, the removal message and the cell update arrive from the remover's own thread instead of the UI thread. A download that fails is still treated as finished, so its cell looks ready when it is not. Tapping a ready sticker also resets the panel's selection first. A failed item should be offered for download again, removal feedback should appear on the UI thread, and tapping a ready sticker should apply it cleanly in single mode, with the next tap replacing it.

Today `onRemoved` builds the message straight away: the count in front for several items, or the icon for a single one. Per the note I am writing, ContentsRemover calls it from its own thread, so the view work has to move onto the UI thread. I keep the signature, make the parameters final, post a runnable through `runOnUiThread`, and move the existing body into a private method unchanged. In the download callback, `onDownloadCompleted` logs the category and slot and then calls `itemSlot.onItemDownloaded` without looking at `success`. When the downloader has marked the item "failed", the cell should instead be refreshed with `itemSlot.refreshItem` so it shows as downloadable again. I add `success` to the log line as well. The landing-params branch after it stays as it is.

In `onSlotItemClick`, a "normal" item calls `unselectAll()` before `applyExtras(null)`. I drop that call so a tap simply applies the sticker and a later tap replaces it. I still need to check what `unselectAll` also reset elsewhere. The test should tap a category and then a sticker. A first tap should go to "downloading", then "normal", with a `manifest.json` on disk. A second tap on the same sticker should apply it. After two stickers, only the second should be on the GL view.